When a guest who is not logged in taps a protected control, the app answers in several different ways. On the home screen, the navigation icon shows a brief toast and the search button shows a plain message. Other fragments use a message, an alert or a login message. None of these gives a consistent way forward. Every login-gated tap should give the same warning dialog, one that lets the user go on to log in. The wording in each place stays as it is. The font helper calls these screens use also need to follow the renamed typeface helpers.

In the home fragment, the click handler checks whether `SessionManager.getInstance(getActivity()).getUserId()` is empty. For the navigation icon, a guest gets `showToast(..., "Go to Login page !!!")`. For the search button, a guest gets `showMessage(..., "You Must Login First!!!")`. A logged-in user opens the sliding menu of `HomeActivityAfterLogin` and sets `hideLayout` to full alpha, or opens `CommonSearchFragment`. The seller, rental, buy-list and buy/rent-list fragments gate on an empty auth token and use yet more helpers: `showMessage`, `showAlert` and `showLoginMessage`. There is no shared behaviour, and a toast gives a guest no way to act.

The fix is to send every guest branch through one `SessionManager` entry point that shows a warning dialog with a way to log in. I keep the existing message strings so the wording does not change. I could pick one of the existing helpers, say `showMessage`, and use it everywhere. But the name of each one says what it does, and none of them points to a login action, so a dedicated method reads more clearly at the call sites. The logged-in branches stay exactly as they are. In this file, the gate still tests the user id and not the auth token. I am not changing which test is used here. Whether the two can disagree still needs a look, but that is outside this task.

The second part is the typeface helpers. `UiHelper.setIconFont` and `setTextFont` are being renamed to `setFontAwesomeTypeface` and `setLatoTypeface`. In the profile fragment, `applyIconFont` collapses into the FontAwesome one. Every call here maps one to one: icons such as the arrows, the category images, and the buyer, loan and seller icons go to FontAwesome, and the headings, descriptions and `moreButton` go to Lato. No view changes font family. `homeButton` moves to the FontAwesome variant in the same way. `rentalIcon` still sets its typeface straight from `FontProvider.getInstance().getFontAwesome(getActivity())`. Its comment still names `UiHelper.setIconFont`, so I should update that comment to match the new name.

The same rename has to be made in every caller across the project, or the build breaks. The profile fragment is one such caller, and it also picks up other renames in the same sweep. The new dialog method has to exist on `SessionManager`. It takes the activity and the message, the same shape as the old helpers, so the call sites swap over with no other change. Whether the old helpers are still used elsewhere or can be removed still needs checking.

Edge cases: the dialog needs a live activity. `getActivity()` is already used on these paths, so that risk is no worse than before. A dialog also blocks the screen, which a toast did not, so a guest who taps twice should not end up with stacked dialogs. That probably needs handling inside the new method.

A test should pin down the following. With an empty user id, tapping the navigation icon or the search button shows the warning dialog with the exact existing text. It must not open the menu, not change `hideLayout` alpha, and not start a fragment transaction. With a non-empty id, the old behaviour is unchanged. A quick visual check should confirm that icons still render as glyphs and text still renders in Lato after the rename.